FaceTasksAdapter extends `android.support.v7.widget.eh` and overrides methods named `a` and `b`. Those names do not match the public RecyclerView adapter API. The adapter should extend the real RecyclerView adapter and override its documented callbacks, so it builds against the support library and reads clearly.

FaceTasksAdapter extends `android.support.v7.widget.eh`. It overrides `a(fh, int)` to bind, `b(ViewGroup, int)` to create a holder, and `a()` to return `faces.size()`. It is unclear what `eh` and `fh` are. They are not part of the documented RecyclerView API, so these overrides probably do not line up with `RecyclerView.Adapter` and would break against the standard support library. The fix is to extend `RecyclerView.Adapter` and rename the overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, with `RecyclerView.ViewHolder` in the signatures. The typed helpers `bindFaceTask` and `createFaceTaskHolder` keep their names and their casts.

The same rename has to happen in the sibling adapters. Some of them had a typed helper called `createViewHolder`. That name clashes with RecyclerView.Adapter's own `createViewHolder`, so those helpers become `inflateViewHolder`. Here the helper is `createFaceTaskHolder`, so there is no clash. I still need to check whether `FaceTasksViewHolder` extends `RecyclerView.ViewHolder` and not `fh`. A test should check that `getItemCount` equals the size of the faces list and that create and bind go through to the typed helpers.